When the library wants to teach the collect gesture, it cannot point at the first picture of a painting task list. The container scrolls the list to the top, and then nothing highlights that picture. The list's own first-picture hint also stays up, so two hints compete for the same cell. The library should be able to show a one-time "long press to collect" hint on the first picture once it is laid out, with the list's own hint out of the way. Events for a list opened from the banner or gif player should also record that entry point.

Right now the fragment keeps almost all of its state private. That includes `lastClickSource`, `pendingTaskId`, `pagedTasks`, `isGalleryMode`, `resolveFromSource` and `refreshIfEmpty`, so the code that hosts the list cannot read where a task was opened from or trigger the empty-state refresh itself. The adapter does have a first-picture hint, driven by its `showHintGuide` state flow. Nothing lets the list take part in the collect hint: there is no way to point at picture 0 on request, and no way to make the adapter's own hint step aside while that happens.

I want two entry points. The first runs before the container scrolls to the top and sets `mPaintingTaskAdapter.showHintGuide` to false. The adapter is lateinit, so I guard it with `isInitialized`; a call made before `onCreateView` then does nothing instead of crashing. The second entry point is a suspend function the library calls after it has asked for the scroll. The fragment cannot know when that scroll settles. A layout listener on the recycler view would be more exact, but it would have to be attached and removed around someone else's scroll. A short fixed wait fits better with a caller that already runs in a coroutine, so I wait 300 ms, kept as a private constant, and then switch to the main dispatcher before touching views.

Several things can change during that wait. After it, I check three things, and any failure ends the call quietly. The fragment's view must still exist. `collectDialogViewModel` must be initialized, since it is lateinit too. `canShowCollectHint()` must still allow the hint. Then I look up the holder at adapter position 0. If it is not laid out yet, I return without marking anything, so a later attempt can still show the hint. Only once I have a holder do I call `markCollectHintShown()`, and I call it before animating. That makes the hint appear once, even if the pulse is interrupted by navigation. The first cell may be a `HintViewHolder`, which already knows how to draw its guide; for that type I call its `showHintGuide()`. Any other cell gets a brief scale-up to 1.05 and back to 1, 300 ms each way. I chain the return in `withEndAction` so the cell goes back to its normal size when the scale-up ends.

Next, the visibility changes. I make those members public so the container and the new journey and calendar screens can probably use the list's click source, pending task and paged data, instead of duplicating the logic. While I'm in `refreshIfEmpty`, I rename its parameter from `forceShowEmpty` to `willRetry`. Its only effect there is to pass the negated value to `finishRefresh` and `finishLoadMore`. The caller passes `failed`, so the old name described the wrong thing.

I also add a static `entrySource` in the companion, next to `lastTaskKey`. The opener sets it before the list starts, so events can record a banner or gif player entry without threading a new argument through fragment creation. Whoever reads it probably still needs to clear it after use; I need to check that the callers do.

Tests should pin down the following. The prepare call turns off the adapter hint and is harmless before the view exists. The show call does nothing, and does not mark the hint shown, when the view is gone, when the view model disallows the hint, or when position 0 has no holder. When it does show, it marks the hint shown exactly once and a second call does nothing. A regular cell returns to scale 1 afterwards. Finally, passing true to `refreshIfEmpty` makes the refresh layout finish with failure.